The effect helper class in app.effect4, EffectUtils, has grown into one large catch-all. Audio handling, value and duration helpers, and storyboard lookups all sit together in it, which makes it hard to navigate and maintain. The split logic for effects should call helpers that are grouped by concern. The behaviour has to stay exactly the same: fade-in reapplication on the left piece, and duplicating the storyboard effect for the right piece.

When the split operation builds the left piece and it has audio info, it reapplies the fade-in. It calls EffectUtils.setEffectPosition with the storyboard, groupId, effectIndex, the fade-in duration, 0f for fade-out, and EffectUtils.getClampedDuration of the left clone. Later, to give the right piece the same engine settings, it fetches the storyboard effect at the left index through EffectUtils.getEffectByGroupInStoryboard. These helpers are being spread across focused classes. setEffectPosition now lives in EffectAudioUtils, getClampedDuration and hasResource in EffectValueUtils, and the storyboard lookup in EffectLookupUtils. I could keep EffectUtils as a forwarding facade, but some call sites already point straight at the new classes. Calling them directly here keeps the imports honest, and the stale import of EffectUtils goes away.

Arguments and call order stay the same, so nothing should change at runtime. This holds only if each moved method is a pure relocation, and I still need to check that in the new classes. EffectSplitOperate and ClipUtilsKt already have the same updates. A test should split an effect with audio info and assert that the left piece's fade-in is applied over its clamped duration with zero fade-out. It should also check that the right piece reloads with a copy of the left storyboard effect, and that a missing effect (null lookup) is still skipped.